Choosing a theme colour from this screen should behave the same as choosing it anywhere else in settings. Today each screen stores the colour through its own helper, so whether the alpha is kept and whether the automatic-colour flag is cleared depends on where the colour was picked. This one action also reads the navigation transition through names that no longer match the shared transition state.

TaskAction is a multi-purpose callback chosen by id. Case 8 sets an int state and then persists the same value through PrefStore.saveValue. Other handlers, such as ThemeChoiceAction and SettingsActionHandler, are moving to one theme-colour store. That store writes "themeColorValue" with alpha forced to FF, sets "themeColorAuto" to false, and treats a stored -1 as the default colour when reading. I point case 8 at ThemeColorPrefs.saveColor as well, so every custom pick turns automatic colour off in the same way. I am not keeping a separate wrapper, because duplicate helpers are how the behaviour drifted apart. The state still receives the raw intValue while the stored value has alpha forced, so an input without alpha would make the two differ. That probably doesn't happen, but it needs a look.

The layer case (6), which ThemeOptionsKt builds with the theme and route, reads the stack's transition. I switch it to NavigationStack.current() and to AnimatedToggleState's isDragging, appear, from, to and progress, matching ActionDispatcher and ThemeOptionsKt. Appear means a pop, so the key is compared against from on a pop and to on a push. A null transition still leaves the layer alone. The class also moves to functions.Function1 like the other dispatchers, and further callers still need checking.

Tests should cover three things. After case 8, the prefs should hold intValue | 0xFF000000 with themeColorAuto false. With no transition, the layer should be unchanged. The key should match on from during a pop and on to during a push.